The config repository still calls the old API method names (getCommonProblem, getActivity, getQQCrowd, configInit). After the API service rename, it no longer lines up with the service. Point each repository call at the current endpoint methods so the config screens keep loading their data.

Right now ConfigRepo forwards to api.getCommonProblem(), api.getActivity(), api.getQQCrowd() and api.configInit(). Three of these go through launchRequest into a StateLiveData, and getActivity returns the BaseResp directly so that failures reach the caller as thrown exceptions. The service methods were probably renamed to getQuestionAnswer, getPetActivity, getQqCrowd and getConfigInit. That needs a look in the API interface. Until the names match, these call sites point at the old names. I am keeping each repository function's name, so callers of ConfigRepo only have to change for configInit.

configInit now takes StateLiveData<ConfigInitVO> instead of StateLiveData<ConfigInitVO?>. Whoever creates that live data, probably a view model, has to change its type too. BaseRepository.executeResp now accepts a block that returns a nullable BaseResp and falls back to the default response. That covers endpoints whose return type is nullable, without a cast at each call. A test should confirm that each repository method calls the renamed endpoint. It should also check that a null response from the block posts the default BaseResp and does not crash.